The new-meeting form binding holds its text fields and participant autocomplete as project-local wrapper types, and it looks views up through a project-local finder helper. What these wrappers add is unclear, and they tie every caller to them instead of to the standard Material text field and autocomplete classes. The same pattern appears in other form bindings. I want the binding to expose the standard Material input types and to use the stock view-binding lookup, so screens work against familiar APIs and the local helpers can eventually be retired. View assignment must stay exactly as it is now.

Today the binding declares dateTextInputEdit, durationTextInputEdit, locationTextInputEdit, notesTextInputEdit and titleTextInputEdit as TextInputEdit, and participantsAutoCompleteContainerEdit as ParticipantAutoComplete. Both types come from the `o` package. In bind, every child comes from ViewFinder.findChildView(rootView, id) with an explicit cast. A null result breaks out of the missingId block. The scroller is simply rootView cast to ScrollView. The private constructor takes all twenty-two views positionally.

The problem is the typing. What the `o` wrappers and ViewFinder add over the Material widgets and the standard lookup is unclear. Anything that reads these fields is coupled to them. The other form bindings use the same kind of shims: EmailEditText, PasswordField, ButtonContainer, and a ViewBindings.read helper. So I'm moving this one along with them, to TextInputEditText, MaterialAutoCompleteTextView and androidx.viewbinding.ViewBindings.findChildViewById.

I'll keep the explicit casts. The generic return would infer the type anyway, but the casts keep each lookup readable, and the existing comment already warns that a view of the wrong class fails with ClassCastException rather than the missing-view path. That warning matters more now. If the layout still declares some other widget class under one of these ids, and it isn't a TextInputEditText or MaterialAutoCompleteTextView subclass, bind will throw at the cast. I need to check the layout and confirm each id maps to a compatible class.

meetingContainer stays typed as RootView from `o`. I'm leaving it alone here because I don't know what that type provides. It needs a separate look before it gets the same treatment. The constructor order stays the same, and only the parameter types change. The Javadoc warns that same-typed arguments can be swapped silently, so I'll update its wording to name TextInputEditText. The count of five still holds: date, duration, location, notes and title. Only the import lines, the types and the lookup call change. The ids, the null checks and the order of lookups all stay as they are.

Beyond this file, every caller that reads these fields has to compile against the standard types. If any screen calls a method that only exists on TextInputEdit or ParticipantAutoComplete, that is probably where the real behaviour lives. The participant autocomplete needs particular care, since its adapter or filtering may have sat in the wrapper. I'll have to move that logic or drop it deliberately before the wrapper can go. Once no binding references the `o` finder, it can also be removed.

A test should inflate the real layout and call bind. It should then check that each field's getId() equals its R.id. That check catches any positional swap among the five text edits, the six layouts or the four buttons. It should also assert that the text edits are TextInputEditText instances and the autocomplete is a MaterialAutoCompleteTextView, which proves the layout classes match the new types. A second case should remove one required child, for example titleTextInputLayout, and confirm that bind still reports the missing id instead of returning a half-filled binding.